The start/end date picker shows the wrong date to its caller. When a user opens the date dialog and picks a day, the text field shows the chosen date. The callback, though, gets the calendar the dialog was opened with, not the day the user picked. So screens that rely on the callback, such as start/end date forms, store or check a stale date. The callback should get the date the user actually chose.

In TimeUtils.showDatePickerDialog, the onDateSet listener receives year, monthOfYear and dayOfMonth. It writes them into the TextView in the chosen format, with the month shifted by one for display. Then it calls onDateEnsureCallBack.onDateCallBack(calendar). That `calendar` is the initial date passed in to seed the dialog, and nothing in the listener updates it. So the text and the callback disagree whenever the user moves off the starting day.

The fix I'm choosing is to build a fresh GregorianCalendar inside onDateSet, set it to year, monthOfYear, dayOfMonth, and pass that to the callback. I could set the fields on the incoming `calendar` instead. But that would mutate an object the caller owns, and a caller that reuses it as a bound or default would silently change. A new instance avoids that. monthOfYear is already zero-based, which is what Calendar.set expects, so only the display string needs the +1. A new GregorianCalendar carries the current time of day, so callers should compare by date fields, not by millis. Callers of showDatePickerDialog probably need a look to confirm none depended on getting their own instance back.

The test opens the dialog under Robolectric with an initial date of 2024-01-01 and the "yyyy-MM-dd" format. It updates the picker to 2024-03-15, clicks the positive button and idles the main looper. It then asserts that the field shows "2024-3-15" and that the calendar handed back has the same day-of-year as March 15. Comparing day-of-year, not the whole object, keeps the time-of-day noise out of the check.